The account binding info screen's binding still casts its two rounded buttons, slots 4 and 8, to RoundTextView under the old com.selneren.platform.common.widget package. The shared widgets now live under com.synonor.common.widget.view.widget, so these casts need to point there for the screen to build and inflate.

ActivityAccountBindingInfoLayoutBindingImpl passes its bindings array to the superclass constructor with a cast for each slot. Slots 4 and 8 are cast to com.selneren.platform.common.widget.RoundTextView. The other slots are TextViews, and the root is a ConstraintLayout. The rounded widgets have probably moved to com.synonor.common.widget.view.widget. If so, the old name won't resolve. If the layout inflates the new class while this cast names the old one, that is a compile error or a ClassCastException at runtime.

The fix is to change the package in those two casts and leave the slot indices and order untouched. Swapping slots would map the wrong views to the wrong fields. The same rename applies to the voucher, warning dialog, card item and registration payment bindings. Some of those also declare or cast the root as RoundConstraintLayout. I still need to check the matching XML layouts and the superclass field types for the new package. A test should inflate this screen and confirm both rounded buttons bind without a cast failure.